The factory that hands out shared instances has no way to hand out database stores. Now that a JDBC store holds a real connection, every caller that builds its own store opens another connection to the same database. I want the factory to give out one store per database, where the database is defined by its URL, driver, credentials and auto-commit setting. A store whose connection has been closed should be replaced with a fresh one. Setting `gaia.util.GaiaFactory.JdbcStore.useSingletons` to false should give a new store on every request. There should also be a way to close all kept stores, for example between tests.

Today `DefaultGaiaFactory` keeps a map of instances keyed by class, and `getInstance(cached, type)` either returns the cached one or makes a new one. It also holds an argument parser, a class map and a `getSolutionIdTracker` accessor. It knows nothing about `JdbcStore`. That was harmless while the store was a placeholder. Now `JdbcStore` extends `AbstractStore` and wraps a single `Connection`, so each `new JdbcStore(info)` opens a connection of its own. `JdbcConnectionInformation.createJdbcStore(false)` already expects `GaiaFactory` to return "the store GaiaFactory keeps for this database", so something has to keep it.

The class-keyed `instances` map is the obvious place, but it can't work here. A class key holds only one store, while one process can talk to several databases, or to one URL as different users. With Derby, user gaiatest means schema GAIATEST, so a different user is effectively a different database. I'll add a second concurrent map from a key string to `JdbcStore`. I build the key from URL, driver, username, password and `useAutoCommit` joined with a separator. I'd rather not depend on whether `JdbcConnectionInformation` defines equality, and auto-commit belongs in the key because it changes how the shared connection behaves. Null fields just become "null" in the key, which still separates the cases.

The core method takes the information plus a `kept` flag. When `kept` is true it looks up the map. If there is no entry, or the entry's connection reports `isClosed()`, it makes a new store and records it. When `kept` is false it always makes a new store and never touches the map. I make the method synchronized so two threads can't both see a miss and open two connections. The store constructor throws `GaiaException` and `isClosed()` throws `SQLException`. I wrap both in `DataAccessFailure` so the overload that takes connection information doesn't force a checked exception on callers.

A convenience overload reads the singleton property: anything other than "false", ignoring case, means keep. Another overload takes a property prefix and reads the connection information through `JdbcUtils.connectionInformationFromProperties`. A `GaiaConfigurationException` from that becomes a `GaiaDataAccessException`, since to the caller a bad configuration is a failure to reach data. `getStore()` uses the default `gaia.cu1.tools.db` prefix and always keeps its store, whatever the property says, because it is meant to be the one default store.

`clearStores()` closes every kept store and then empties the map. A close failure, whether a `GaiaDataAccessException` or a runtime exception, is logged as a warning and the loop goes on, so one broken connection can't leave the others open. The test harness that disposes temporary databases probably needs exactly this. The static `GaiaFactory` facade still needs methods that delegate to these, including the four-argument form `JdbcConnectionInformation` calls. I need to check how that form builds the information, since `useAutoCommit` is part of the key.

Tests should pin down several cases. The same connection information twice gives the same instance. A different username gives a different store. With the property set to false, two calls give distinct instances. With `kept` false, the cached entry is neither returned nor replaced. After a kept store's connection is closed, the next call returns a new working store. After `clearStores()`, the old stores are closed and the next request opens a fresh one. Finally, a broken configuration prefix surfaces as `GaiaDataAccessException`.